The square screen's data callback still talks to the fragment and its widgets through leftover accessors. It imports an opaque `i1.b_2` for the load state, unwraps `bannerAdapter.value` and `squareAdapter.value` with casts, and calls `setState`/`setLoadState` setters. The surrounding screens (search, plaza list, home positions) have moved to property-style access and readable load-state types. This callback should match them so the project compiles consistently and stays readable. Behaviour must stay the same.

The callback currently handles two kinds. For type 0 it pushes banner data by casting `bannerAdapter.value` to `SquareBannerAdapter` and then reveals the banner title. For the list kind, on the first page it sets state 1 when the list is empty. Otherwise it sets state 0, submits the list and scrolls to the top. On later pages it calls `addAll`. It then tells the load-more footer `setLoadState(b_2.b)` and stops the refresh spinner. On failure it shows state 2 only on the first page. The fragment probably exposes its adapters directly now, and the state layout and load-more adapter probably expose `state` and `loadState` as properties, as the sibling callbacks already assume. So the `.value` unwrapping and the setter calls no longer fit.

I'll keep every branch and state number exactly as it is and only change how things are reached. The one point that needs judgement is the footer. The unclear `b_2.b` constant becomes `LoadState.NotLoading(false)` from the adapter4 library. I read it as "idle, end not reached". Note that, unlike the search and plaza callbacks, this one never reports the end of the list from `hasNext`; I'm leaving that as it is. A test should check that the first page empty gives state 1 and that non-empty gives state 0 plus submit and scroll-to-top. It should also check that later pages append, that errors set state 2 only on the first page, and that the spinner stops in both paths. I still need to confirm that `helper.loadMoreAdapter` accepts the adapter4 `LoadState` type and not the `loadstate.LoadState` that the other callbacks use.